In the poll panel, selecting rows in the PDV table or the VSV table is supposed to select the same rows in the other table, but the mirrored selection often differs from what the user actually picked. The two tables should always show identical selected ranges so the paired rows stay visibly matched.

Right now pdvTableChange and vsvTableChange copy the selection from the ListSelectionEvent, using e.getFirstIndex() and e.getLastIndex(), into the other table whenever the source table has focus. Those event bounds only give the range of rows whose selection state changed. That covers rows that were just deselected as well as newly selected ones, so it is not the current selection. Clicking from row 2 to row 5 reports a span of 2 to 5, and the other table then highlights four rows when only one is selected.

The fix is to read the source table's own selection model and use getMinSelectionIndex and getMaxSelectionIndex as the interval for the target. That mirrors the actual selection, as a single contiguous interval. When nothing is selected, both calls probably return -1, and I need to check how setSelectionInterval handles a -1 interval. A test should click one row after another and assert that the other table selects only that row. It should also drag across a range and confirm the range matches.